The downloaded-videos screen for a program reloads its whole list from the database whenever a listed video stops being downloaded, and again after every deletion. Other download status changes are not reflected at all, so rows never show progress. Deletion also arrives through a separate event stream, so screen input comes in two ways. I want every screen input and every download status change to feed one view state. That state should start as loading. A stopped download should drop its row without a reload. Any other status change should redraw only the affected row.

Today `LocalVideoListViewModel` drives the screen from three places. The `actions` consumer handles `Refresh`: it stores `programId` and pushes it into `refreshSubject`. That subject switch-maps to a zip of `getProgram` and `execute`, which produces Loaded, Empty or Failed. Empty posts a Dismiss navigation event. The public `events` subject handles `DeleteVideos` by running the delete use case on io, swallowing errors and then refreshing again. The download listener reads `_state.value`. When the status is NotDownloaded or Idle and a listed video matches by id or downloadId, it calls refresh. Every other status, including progress, is dropped, so the list never shows per-row download progress. Keeping state in a mutable `programId` and in LiveData makes this hard to follow.

I plan to make a small unidirectional flow. `actions` becomes an androidx `Consumer<Action>` that only forwards into an action subject, and deletion becomes an `Action` (`DeleteLocalVideos`), so the separate `events` subject goes away. Download status changes go into their own change subject as `ChangeDownload(id, status)`. I flat-map actions to `Change`s: a refresh yields `ChangeContent(program, videos)` or `Failure`. A delete yields nothing by itself, because the statuses that the deletion triggers will remove the rows. I merge that with the download changes and scan from `ViewState.Loading` through a pure `reduce`, with `distinctUntilChanged` before posting to LiveData. I could have kept the current approach and added a progress callback, but it would still read LiveData from inside the listener. Folding everything through one reducer keeps the state transitions in one function I can test.

The reducer replaces the whole state on `ChangeContent`. On `Failure` it builds the Error state from the resource manager, the same as now. For `ChangeDownload` it does nothing unless the current state is Content and a video's id matches the entity id. In that case, `Stopped` filters the video out and resets the delta to `NoChange`. Any other status keeps the list and sets a `DownloadUpdate(index, entityId, status)` delta so the fragment can redraw one row. Content now also carries `programId`, and the title comes from the `Program` type, which I need to import.

There are edge cases. Status changes that arrive before the first Content, or while the screen shows Error, are ignored. The matching now uses only `id`, not `downloadId`, so I need to check that the download manager reports video ids here. Dismissal moves off the empty-list check. Instead, a `NoSuchElementException` from the refresh posts Dismiss and emits nothing, and other errors map to `Failure`. I should confirm that `getProgram` really fails that way once a program has no stored videos. A list emptied by `Stopped` removals stays as an empty Content. The refresh uses flatMap instead of switchMap, so overlapping refreshes can both land. The last emission wins in the reducer.

Other code has to follow. The menu click listener must read `ViewState.Content` and call `getActions().accept(...)` with a `DeleteLocalVideos` action. The fragment probably has to observe `ViewState`, handle `Loading`, and apply the delta to a single row. `navigationEvents` becomes a public MutableLiveData, which is simpler, though callers can then write to it. The use cases also lose `private`, and I should check whether anything relies on that.

Tests should cover `reduce` directly. Content replaces any prior state. A matching `Stopped` removes exactly that video. A matching non-stopped status yields a `DownloadUpdate` with the right index. A non-matching id, or a non-Content state, leaves the state untouched. `Failure` yields Error with the resource strings. At the view-model level, a refresh that fails with `NoSuchElementException` should post Dismiss, and a delete action should call the use case with the given ids.